The gift-effect and stream-light code, the gift core and the replay chat code reach the core layer through CoreManager3. Other code goes through CoreManager, and some files import both. Two entry points mean a client might register with one while events go out through the other, and readers can't tell which is authoritative. I'd like these classes to use CoreManager only, for registration, core lookup, auth, context and client notifications, with behaviour otherwise unchanged. That way there is one consistent path for core access and event delivery.

Right now BigGiftEffectController does all of its core access through CoreManager3. Its constructor registers itself with CoreManager3.addClient, and its dispose path calls CoreManager3.removeClient. It compares the gift sender against CoreManager3.getAuthCore().getUserId() to decide whether to show the stream-light entry, and builds its files path from CoreManager3.getContext(). The combo click handler checks login through CoreManager3.getAuthCore() and refreshes the gift container through CoreManager3.getCore(IGiftCore.class). The handler messages broadcast onToggleMoreIcon to IGiftUIListener through CoreManager3.notifyClients, with true when playback ends and false when a banner or the y2a background is shown or the banner is hidden.

The problem is that the project has two managers in play. GiftCoreImpl and ReplayChatNickManager already import CoreManager alongside CoreManager3, so usage is mixed even within one class. I am not certain whether CoreManager3 shares its client registry with CoreManager. If it doesn't, a client registered on one would probably miss notifications sent on the other, and the onToggleMoreIcon broadcasts or the @CoreEvent handlers could silently go nowhere. Putting everyone on a single manager removes that doubt.

One option is to leave call sites alone and make CoreManager3 a thin pass-through to CoreManager. That keeps two names for one thing and leaves the confusion in every file. I would rather switch each call site to CoreManager directly: same method names, different class, and each replacement is a one-to-one rename. Before doing it I need to confirm that CoreManager exposes the same static methods with the same signatures. That covers addClient, removeClient, getAuthCore, getContext, getCore, getChannelLinkCore and a variadic notifyClients taking a class, a method name and arguments. If any one of them differs, the rename is not purely mechanical there.

Pairing matters. In each class, addClient and removeClient must land on the same manager, or a disposed controller stays registered and keeps receiving events. In BigGiftEffectController and BaseStreamLightController, registration is in the constructor and removal in the teardown path, so both calls have to switch together. The same applies to GiftCoreImpl and ReplayChatNickManager, where only addClient is visible to me and the matching removal, if any, still needs a look. The rename does not touch the logic of the onToggleMoreIcon sends or the sender-id comparison, only which class they go through.

The change has to cover BigGiftEffectController, BaseStreamLightController, GiftCoreImpl and ReplayChatNickManager. In files that already import CoreManager, the CoreManager3 import simply goes away rather than being swapped. I also need to search the rest of the module for remaining CoreManager3 references so none are left half-migrated. Whether CoreManager3 itself can be retired is a separate question that depends on other callers.

A test should pin down delivery. Construct BigGiftEffectController and trigger the hide-banner path, then check that an IGiftUIListener registered through CoreManager receives onToggleMoreIcon. After dispose, check that the controller no longer receives events. For GiftCoreImpl, onGiftSent should still fill fromId from the logged-in user and fall back to topSid when subSid is 0. A build-level check that nothing in these packages still references CoreManager3 would guard against regressions.